The model classes do their null-safe field comparisons in equals through an unclear helper, rq.i_2.a, and sometimes read the payload through opaque types. That makes the equality logic hard to read and check. Equality should use the standard Kotlin runtime null-safe comparison, with readable types.

In ClearBypassRequest, equals compares locationId, securityDeviceId, commandType and userCode with ==. It compares partitionList, a List, through rq.i_2.a. Judging by how every call site uses it, that helper is a null-safe object equality check, but its name says nothing about that. Kotlin's Intrinsics.areEqual does the same job and is well known, so I'm replacing the call with it and importing kotlin.jvm.internal.Intrinsics. The alternative the code suggests is java.util.Objects.equals. I'll stay with Intrinsics because the same swap is going through the other request and scene models, and I want them all to match.

The semantics must not change. A null partitionList on both sides still has to compare equal, and null against non-null still has to be unequal. A test should build two ClearBypassRequest instances that differ only in partitionList (null versus empty, or different contents) and assert they are not equal. Once every user of rq.i_2 is converted, that helper class can probably go, but I still need to check for any remaining callers.